The virtual card network repository still goes through the older virtual card API. It should fetch the user's virtual card through the newer API, as other parts of the app are moving to newer API versions. That keeps the app on one endpoint set instead of a mix of old and new.

Right now MyVirtualCardNetworkRepositoryImpl takes an ApiBuilder<VirtualCardApi>. On each call it builds a fresh API instance with the builder's own errorHandler and calls getMyVirtualCard inside runCatching on Dispatchers.IO. It then passes the QR code URL and the virtual card URL positionally, and maps failures through the error mapper. The need is a migration: the newer VirtualCardApi2 exposes the same fetch as getVirtualCard, and other classes such as CardUpdateRemindSender are moving to the "2" APIs too. The simplest route is to change the builder's type parameter and the call name. I keep the per-call create, the error handling and the mapping of the result as they are, rather than adding an adapter that wraps the old interface.

The main risk is the response shape. If getVirtualCard returns a type whose fields differ, the positional order of QR code URL then card URL has to be checked again, and that needs a look. Whoever wires this repository, probably a DI module, must now supply an ApiBuilder<VirtualCardApi2>. A test should fake the new API and pin down that both URLs land in the right positions, and that connection errors such as ConnectException still map the same way.